When a customer has no chip promo configured, the gifts screen fails to load instead of showing the gifts the server returns. Without a promo, the screen should still load and list the customer's presents, with an empty promo, since promos are optional.

Today LoadSmartGiftsUseCase builds a chipPromoResult only when there is a promo to look up; otherwise it stays null. The success branch checks chipPromoResult?.isSuccess == true, so a null result falls into the failure branch. The comment there even says the screen is a failure when no lookup happens, carrying an internal error message id. That is the bug: a missing promo is a normal state, not an error. I'll change the condition so both null and a successful lookup produce GiftsScreenModel, with promo falling back to PromoDetails() via chipPromoResult?.getOrNull(). I'll fix the comment to say only a failed lookup fails the screen. The same check exists in both entry points, one with processDeepLink false and one with true, so both need the fix.

The test sets chipPromoId to 0 in the backend's bonuses object, logs in the seeded user, and runs the use case end to end. It checks that the last emission's blocksResult succeeds and that presents still contain "Кофе в подарок".